The draft config repository's mediators hand an untyped lambda to the observer closure wrapper, and its element type is left to inference. Along with nearby call sites that now go through getter functions and nullable types, this leaves the drafts code failing to compile or inferring the wrong types. The observer wrappers need explicit types that match each source, so the drafts module builds cleanly again.

Each of the three MediatorLiveData instances in DraftConfigRepository adds its private source through DraftConfigRepositorySamAndroidxLifecycleObserverClosure0 with a bare lambda that assigns `value = it`. The closure's type parameter is never stated, so the compiler has to infer it. Related code now works with nullable values: DraftsViewModel exposes `LiveData<DraftBlockListConfigDTO?>`, findNetwork returns `Network?`, and PublishingConfigRepository takes a nullable PublishingSubNavItem and calls getUtilityBarDataLiveData(). Given that, inference is probably ambiguous or wrong here, most likely because of the nullability of the values the sources emit.

I will state the type argument at each site so it matches what that source actually emits: `DraftConfigEntity?` for the config entity source, `DraftConfigDTO?` for the config source, and non-null `List<SproutUserDTO>` for the authors source. I am not adding casts or changing the mediator types, because the wrapper's generic parameter is the narrowest place to fix this. I still need to check that each private backing LiveData's declared nullability agrees with these arguments. A compile check, plus a test that observes each mediator and sees source emissions forwarded (including a null for the config sources), would pin the behaviour down.